The premium purchase test presses coupon controls by their view IDs and always checks out with whatever plan is pre-selected. It never interacts the way a user does, and it never covers choosing a different plan. The test should pick the yearly ₹99 plan by its visible label, operate the coupon controls by their labels, and confirm the order uses the chosen plan's price and validity.

Right now `applyCoupon` calls `performClick` on `R.id.coupon_layout` and `R.id.coupon_apply`. That click works even if the control is hidden, unlabeled or unreachable. The plan test calls `buy` without touching the plan list, so it only ever sees the default middle plan (299 for 60 months). A bug in plan selection, where tapping a plan does not change what gets ordered, would slip through. I'll use `StartApp.tap` on the activity's or dialog's decor view with the text a user sees. That helper probably finds a view by its text or content description and clicks it. I prefer it to clicking more IDs, because it also checks that the labels exist on screen.

Before `buy`, I tap "₹ 99" and assert that `lastOrder()` reports price 99 and validity 12. These values match the texts the test already checks. The "Apply coupon" and "Coupon apply" labels still need a look in the layouts to confirm they are the real texts or content descriptions. "₹ 99" must match exactly one view, or the tap could hit the wrong element. The coupon steps that follow now run against the 99 plan instead of 299. Any price expectations further down probably need checking against that.